The click listener that dispatches on a kind value also handles two cases that reach into other modules: launching the monthly payment plan screen from the pre-book checkout, and a button callback of an in-app message dialog. This app probably never builds the listener for those kinds, yet they tie the file to checkout activities and the messaging SDK. Reduce it to the vehicle-row and listing-tab cases so it depends only on what it uses.

Today ActionClickListener switches on kind. Case 0 handles a vehicle row. Case 1 casts target to PreBookCheckoutActivity and argument to AbstractCheckoutViewModel.MonthlyPaymentPlanState, then launches monthlyPaymentPlanLauncher with the pay periods and the chosen plan's months. Case 2 casts to ListingTabView and SearchTabsBindingBase and selects the first tab's greenSelector with SealedUiState.IdleState. Every other kind casts to InAppMessageRichstyleDialog and ButtonUiPayload and calls its static c. Those two foreign branches are why the file imports the checkout activities, the view model and the Exponea classes.

As far as I can tell, none of this app's classes constructs the listener with kind 1 or with a kind above 2. I still need to confirm that by searching the construction sites. Once that holds, I fold the tab-selection body into the else branch and drop case 1, case 2 and the Exponea fallback, together with their five imports. I could keep case 2 explicit and add an else that throws, but that is code nobody reaches. Letting else take the tab path matches how SortComparator is being trimmed alongside this. I keep the removed bodies in a side file outside the build, so they are not lost.

The edge case is a caller I missed that passes kind 1 or something unexpected. It would now reach the ListingTabView cast and fail there with a ClassCastException instead of running the old action. A test should pin two things. Kind 0 behaves exactly as before. A tab-listing kind selects firstTab.greenSelector with IdleState on the given ListingTabView.